In ScanReceiverRegistrar, the code that wraps a CompatMenuItem into a MenuItem stores its cached wrapper in a local variable named mustShow. The name suggests a visibility flag and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The branch that handles a CompatMenuItem checks `host` as a SimpleMap cache. It lazily creates the map when null, looks up an existing wrapper keyed by the CompatMenuItem, and on a miss builds a MenuItemWrapper from the receiver cast to Context and stores it. It then returns the wrapper. The local holding that result is called mustShow, which reads like a boolean "must show this item" flag and has nothing to do with the value. Anyone debugging menu visibility could be sent the wrong way. Renaming it to wrappedItem matches what it holds: the cached or newly made wrapper.

This is a pure local rename. The lookup, insertion and return logic stay identical, and no signatures or other references change, so no other code depends on the name. I am not touching the odd `(SimpleMap) host == null` cast or the lazy init here, since that would change behavior. Existing tests should pass unchanged. A test that calls this twice with the same CompatMenuItem and gets back the same wrapper instance would cover the behavior.